The scroll bar class is hard to read and maintain because its names don't describe what they hold. The field called `barWidth` actually stores the scroll position as a percentage. `value` holds the visible view length. `percent` is the thumb's share of the track. `range` is how far the content can scroll. The public method `setProgress` really reports a scroll position, not progress. I want these renamed so they say what they mean, with callers such as the friend list screen updated to match. Drawing and scrolling must behave exactly as they do now.

Right now `setValues(length, total, position)` stores `length` in `value` and `total - length` in `range`. When `total > length`, it computes `percent` as `length * 100 / total` with a floor of 2. It then computes `barWidth` as `position * 100 / range` and uses it to place the thumb at `offsetPx` along a track of `length - length * percent / 100`. `setProgress` repeats the position part and caps `offsetPx` at `value - 3`. `draw` clips to a 4-pixel-wide column of height `value` and fills the thumb. The arithmetic is fine, but the names are wrong. `barWidth` is not a width at all, and `value` gives no hint that it is the view length. That is why the code is hard to follow.

I will rename only, with no logic changes. `range` becomes `scrollRange`, `value` becomes `viewLength`, `offsetPx` becomes `thumbOffset`, `percent` becomes `thumbPercent`, and `barWidth` becomes `positionPercent`. `setProgress` becomes `setPosition`, because its first argument is a scroll position and its second is a target position. I considered leaving the method name and just documenting it. But the caller in `FriendListScreen.update` passes `PagedScroller.scrollTop` and `PagedScroller.targetScrollTop`, so "position" reads naturally at the call site. That caller has to switch to `setPosition`. Other screens probably call `setProgress` too, so I still need to search the whole project for them. The `hidden` and `visible` statics and `getInstance` keep their names.

Every expression must stay identical apart from the identifiers. That includes the minimum of 2 for the thumb percent, the `viewLength - 3` cap, the early return when `scrollRange == 0` or `hidden`, the clamping of a negative `target` to 0, and the fill colour 6201499. The division guards stay as they are: `setValues` divides only when `total > length`, so `scrollRange` is positive there, and `setPosition` returns early when it is zero. The rules for `hidden` and `visible` must stay exactly the same.

Because nothing should change at runtime, a test should pin down the numbers. For a fixed length, total and position, it should check the thumb offset and thumb height both before and after `setPosition`. It should cover a thumb percent that gets clamped to 2, and an offset that gets capped at `viewLength - 3`. It should also confirm that nothing changes when the content fits, that is, when `total <= length`.